Many single-argument callback classes, such as the resend-email error handler, copy their parameter into a redundant local like `th2` before using it. The copy adds noise and makes the code harder to read. The parameter should be used directly, with behaviour unchanged, so these callbacks are cleaner to read and maintain across the codebase.

Right now `ResendEmailErrorAction.call` assigns `th` to a local `th2`. It passes `th2` to the `PatchProxy.isSupport` check and to `accessDispatch`. If the check passes, it returns early. Otherwise it sends "hide_progress_dialog" and shows `ErrorMessageUtils.getErrorMessage(th2)` through `DialogUtils.showMessage`. The local is never reassigned, so it is just an alias. Neither is declared final. The method has no lambda or inner class that would need an effectively-final copy, so nothing requires the alias. I drop it and use `th` in all three places. The hash string, flags and class arrays stay as they are.

The same pattern shows up in sibling callbacks: the success action, the bitmap save, the cancel-delivery callback, the Picasso target with two parameters, and the flight-dynamics handlers. I'll clean those too, and any further ones I find, so they stay consistent. There is no edge case beyond making sure every use is renamed, including a null `th` passing through unchanged. The compiler catches any missed reference. A test only needs to confirm that the error path still hides the progress dialog and shows the message for the given throwable.